The step sync repository still wraps single-record edits (step records and stature/BMI records) in the old modify wrapper type. The shared request and response types used across the networking repositories have been consolidated. This repository needs to use the consolidated request wrapper so it keeps compiling and stays consistent with the API service signatures.

Right now modifyStepRecord builds a ModifyHolder around the StepData and passes it to api.uploadStepRecordsByModify, then composes ResultMapper. The stature upload does the same wrapping but returns the raw ApiResponse with no mapper, and callers handle the envelope themselves. The surrounding repositories are already moving to the consolidated types. They use ApiClient.instance instead of HttpApiServiceFactory, cast to ObservableTransformer instead of ResultTransformer, and use renamed bean types like DailySignQueryRequest. The modify wrapper is probably part of the same consolidation, and ModifyRequest is its replacement.

I'll swap ModifyHolder for ModifyRequest in both places and keep everything else the same. The ResultMapper composition on the step upload stays, and the stature call stays raw. The explanatory comment gets updated to the new name. The API service interface needs a look to confirm that uploadStepRecordsByModify and uploadStatureByModify now accept ModifyRequest. A test should check that both calls still send the record inside the wrapper and that the stature path still returns the unmapped response.